The login tests skip the path where an account has new-device verification turned on. Erin's password alone does not sign her in on an unknown phone. The app sends her to a phone-verification screen that shows her masked number and offers a texted code, an online-service page, and a way back to the login screen. None of this is checked, so a break here would lock such users out without any test failing. The tests should cover this screen end to end, through to the main screen.

Today g44 takes the login screen by casting the result of host.launch() and then separately awaits LoginActivity. host.await(Class) already hands back the activity once it is on top, as other tests use it. So launching and then taking the screen from await is cleaner and does not depend on what launch happens to return. I'll make that small change while I'm in the file.

For the new coverage I'll add a newDevice() helper. It launches, waits for LoginActivity, and logs in as 8000005 with erin123 through the existing tryLogin. Then it waits for PhoneVerifyLoginActivity and for the masked number 138******05. Both new tests start from there.

The code test clicks pv_get_verify_code and waits until the stub server holds a loginCode for 8000005. That proves a code was actually requested. It then types a wrong code, 000000, and expects the toast "Wrong account or password". Only after that does it type the real code it reads back with server.peek. On success a first start shows AdvertGuideActivity before the main screen, so the test confirms with btn_known and then awaits MainActivity. The other test opens pv_online_service and checks that the web page contains "cs.". It then goes back and taps "Back to login", expecting LoginActivity again.

These tests depend on the stub server: 8000005 must carry the verification flag and the masked phone, and the texted code must be readable through peek under "loginCode". I still need to check that. I'll also add a note to g47 naming the jobs it covers.